Photos saved from the family member screen on newer Android versions end up in a Pictures folder named after an old app name, ClubApp. Users won't recognise it. They should land in a Pictures subfolder named MemberApp, matching the app's current identity.

In FamilyMemberFragment, on the MediaStore branch, the image is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME is "$name.jpg", its MIME type is image/jpg, and its RELATIVE_PATH is "Pictures/ClubApp/". That folder name is the whole problem. The fix is to change the RELATIVE_PATH value to "Pictures/MemberApp/". Everything else, the display name, MIME type and insert call, stays as it is.

The other branch uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs. Whatever subfolder it builds there still needs a look so both paths agree. Images already saved under ClubApp stay where they are; moving them is a separate task. A device check should confirm that a saved photo appears under Pictures/MemberApp in the gallery. I should also grep the project for any other "ClubApp" path strings that read these files back.